When loading the survey library list fails after rows have already been shown, the screen can end up blank: the list disappears and the empty panel stays hidden. The pull-to-refresh indicator also keeps spinning. On failure, earlier rows should stay visible so the user can pull to retry. The refresh should end, and the empty panel should appear only when there are no rows.

In the `fail` callback I hide the loading view and then always set `lv_pull` to GONE. After that, `ll_none` is made visible only if `list.size() == 0`. So when earlier rows exist, both the list and the empty panel are hidden, and the user sees nothing. Because the list is gone, they also can't pull to retry. The callback never calls `refreshComplete` either, so a failed pull probably leaves the header stuck in its refreshing state.

The fix is to call `lv_pull.refreshComplete(new Date())` first. Then I move the list visibility into the same branch as the empty panel so the two always mirror each other: list GONE with panel VISIBLE when empty, list VISIBLE with panel GONE otherwise. I set both views explicitly in each branch rather than relying on their earlier state. A test should check that a failure with existing rows keeps the rows visible and stops the refresh, and that a failure with no rows shows only the empty panel.